The loading indicator used on the login screen and the buffer screen is driven through calls named startLoading, stopLoading and showComplete. Callers should instead use show and hide, and set the completion image as a background resource with setBackgroundRes. Both screens must keep their current visible behaviour.

Right now `LoginAuthActivity` drives `loadingView` in three places. `showLoadingState` calls `startLoading` and makes the login button and capability checkbox unclickable. `resetLoginState` calls `stopLoading` and makes them clickable again. On success, `showComplete` is passed the `umcsdk_load_complete_w` drawable id, the success text is set, and message 4 is posted after 500 ms. The view's API is being renamed, so every caller has to move with it, and that includes `BufferActivity`'s start and `onDestroy` stop. I'm renaming rather than keeping the old names as aliases. Two names for the same behaviour would leave callers split between two vocabularies.

One edge case is that `resetLoginState` may run when the view was never shown, so `hide` has to tolerate that, as `stopLoading` probably did. I still need to check whether `setBackgroundRes` stops the animation before drawing the completion image, the way `showComplete` likely did. A test should pin down three things. Entering the loading state shows the view and disables input. Resetting hides it and re-enables input. Success leaves the completion drawable and success text up until the delayed message fires.